Presenters across the app show and hide the blocking loading indicator through view methods named showLoading2 and hideLoading2. The trailing "2" says nothing about what the indicator is, so readers have to look up the view contract to learn that it is a loading dialog. The wanted outcome is for every presenter to call these through names that clearly describe a loading dialog, with no change in behaviour.

In this presenter, loadPunchCardRecord calls showLoading2 before requesting the homework list. It hides the indicator in onNext, once the results have been handled, and through doOnError. The consultations request hides it in both doOnComplete and doOnError. Every one of these calls goes to the View2 contract. The only problem is naming. This is a pure rename to showLoadingDialog and hideLoadingDialog. I keep each call site where it is, including the hide inside onNext. Moving it or consolidating the hides is out of scope, and doing so could change when the dialog disappears.

The rename has to happen in the view contract and in every presenter at the same time. FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList, Fans and others all call the old names, and the code will not compile until each one is updated. The base view and its implementations probably declare the methods and also need renaming, which I still need to check. Once everything builds, a search should find no remaining references to showLoading2 or hideLoading2. A test should pin down that the success and error paths each still call the hide method.